Email sign-up, Google and Facebook sign-up, and social login do not work properly from the auth screens. The view model passes values to the repository in an order that does not match what the repository methods expect, so the backend probably receives a social id where an email belongs, a first name where a password or token belongs, and so on. Each call should send the right values in the right places, including the device's language and country where the repository asks for them, so accounts are created and logins succeed.

In `AuthViewModel`, the calls to `loginSocial`, `register`, `registerFacebook` and `registerGoogle` pass things like `socialId, email, firstname` or `firstname, lastname, email, password, confirmPassword`. That order reads naturally from the form fields, but it is probably not the order the repository methods declare. Because every argument being swapped here is a String, the compiler accepts any arrangement of them, and the mismatch only shows up as bad requests on the server. I am not changing the repository, so the fix is to align each call with its existing parameter list, which I still need to confirm against `AuthRepository`.

Going by that parameter order, `loginSocial` wants email first and then the social id, and the social id also fills the slot after it, probably a token or password field. `register` starts with a language code from `Locale.getDefault().getLanguage()`, then email and password, then a field I have no value for (I pass an empty string, though its meaning is unclear and worth checking), then the country from `Locale.getDefault().getCountry()`. `registerGoogle` follows language, email, social id, country, social id. `registerFacebook` takes language, email, social id, first name, last name, social id. As a result, `confirmPassword`, `nullable`, and in `register` the first and last name, are no longer sent. I should check that nothing depends on them and that the confirmation check still happens before `register` is called.

There are some edge cases. `getCountry()` can return an empty string on some locales, so I need to see how the repository handles that. Tests should mock the repository and check which value lands in each parameter for all four flows, so a future reorder cannot slip through unnoticed.